The face status query's callback no longer fits the shared request callback, whose hooks are being renamed across the project. This request should keep returning the Boolean result and reporting its fixed codes 90013 and 90014 under the new hook names.

Today the anonymous ResultCallback in FaceStatusQuery overrides three hooks. getResult returns response.body().obj as a plain Object. getFailedCode ignores its argument and hands 90013 to the superclass. getErrorCode ignores its code, hands 90014 to the superclass and keeps the server's message. The base callback's vocabulary is moving. Result extraction becomes parseResponse, and both code hooks become an overloaded errorCode, one taking an int and one taking an int plus the message. Once that happens, these @Override annotations stop matching anything. I could keep the old names as delegating shims in the base class. That would leave two vocabularies, and overrides could silently miss the method actually called, so I rename the overrides instead.

The two errorCode overloads differ in their parameter lists, so each still binds to its own super call. The codes, the message pass-through and the unchecked body all stay as they are. FaceLogin, NoLoginFaceStatus, HelpDetailsLoader, FaceStatusChange and the other requests need the same rename. A test should confirm that the one-argument hook still reports 90013, the two-argument hook still reports 90014 with the message kept, and the parsed result is the body's obj.